The location JSON serializer calls the nullable-element encode and decode methods with their arguments in the wrong order: the value first, then the serializer, then the descriptor and index. That does not match the kotlinx.serialization CompositeEncoder and CompositeDecoder signatures, so the class does not line up with the library API. The same problem appears in the sibling location and review serializers. Location payloads (latitude, longitude, radiusKm, locationText, staticMapImageUrl) need to encode and decode correctly, including null fields and the omit-when-null behaviour when defaults are off.

In LocationJsonSerializer's deserialize loop, indices 0 through 2 read nullable Doubles through decodeNullableSerializableElement. Each call passes the previous value first, then DoubleSerializer.INSTANCE, then the descriptor and the index. After each read the code ORs a bit into seenFlags. In serialize, each of the five fields is written through encodeNullableSerializableElement, but only when shouldEncodeDefaults is true or the field is non-null. Those calls also pass the value first and the descriptor and index last.

The library declares these methods as (descriptor, index, serializer, previousValue) for decoding and (descriptor, index, serializer, value) for encoding. As written, the calls do not match those signatures. They either fail to compile against CompositeDecoder and CompositeEncoder or bind to the wrong parameters. The fix is to reorder each call so the descriptor and index come first, the serializer third, and the value or previous value last. The serializers stay the same. The sibling files show the same order mistake, and PdpLocationSerializer, SellerReviewJsonSerializer and LocationElementModelSerializer need the same reordering. The last two also use SerialDescriptors.INSTANCE where a StringSerializer belongs, so they need that serializer and an import for it. This file already uses StringSerializer.INSTANCE for locationText and staticMapImageUrl, so it needs no import change.

I want to keep the rest of the surrounding logic as it is. That means the seenFlags bits, the shouldEncodeDefaults guards, and the casts to Double all stay. The comments describe the intended behaviour: an explicit null still sets the seen bit, and null fields are left out when defaults are off. Reordering the arguments does not affect either behaviour, so a wider rewrite would only add risk. Index 3 on decode goes through ComposeHelpers.readStringFromSerial with its own argument order. I'll check that helper separately and leave it alone unless it turns out to be wrong too.

For edge cases, a repeated key should still pass the earlier value back in as previousValue, now in the last position. An explicit JSON null must still set its bit and produce a null field. With shouldEncodeDefaults false, null fields must not be written at all. Any other files that hit these two methods with the same pattern probably need the same sweep, and I should search for them.

Tests should round-trip a location with all five fields set, and one with every field null. They should cover both encode-defaults settings and check that null keys are absent when defaults are off. One case should decode input with an explicit "latitude": null and confirm the result is null without any missing-field error. Another should decode mixed input where only some keys are present.